In SwitchApiClient, the logger is named as if it held API state or were the API itself. The names are `switchApiState` and `api`, and the getter also casts its value to AdLogger. This makes the request-logging code misleading to read. Logger names should say plainly that they are loggers, as in the other places being tidied up. Behaviour should stay the same.

Right now the companion object fetches a tagged logger with ServiceLocator.getTagged("switch_api") and keeps it in `switchApiState`. It then exposes it through an `api` getter that returns `switchApiState.value as AdLogger`. The page-fetching code calls `api.debug` for the target URL, the raw result and each game JSON entry. Reading `api.debug { ... }` suggests an API object rather than a logger. "State" in the backing name is just as misleading. I'm renaming the backing field to `apiLogLazy` and the getter to `apiLog`, and updating the three debug call sites. The same pattern is being applied elsewhere: detailStore becomes detailLog, and retrofit becomes retrofitLog. I'm also dropping the explicit cast. MediaDetailViewModelProvider already returns `detailLogLazy.value` as AdLogger with no cast, so getTagged probably yields a typed lazy and the cast is redundant.

`fallbackApiState` is left as is for now. It comes from getAnalytics and may not be a logger, so I'd check its uses before renaming it. `switchApiState` and `api` are public companion members, so any outside code that refers to them needs a search and an update. No behaviour changes, so the existing tests only need to keep compiling. The log tag "switch_api" stays the same.